The location edit tests reach into private view bindings to click things. They tap "firstCard" in the location editor, tap "mInfoLayout" inside "cardInfo" on my profile, and climb a picker row's parents to find one with a click listener. So they press controls by internal view names rather than by what a member sees. The tests break whenever layouts are renamed, and they can pass even when the visible words are wrong. They should open the place picker, the location check and the Stockholm row by their shown words, the way a user does.

Today `pickStockholm` opens the picker by calling `ProfileTestSupport.tap` on the editor binding's "firstCard" field. It then finds the "Stockholm, Sweden" text with `withText` and walks up `getParent()` until it reaches a view with click listeners, and calls `performClick` on that view. The location check test also goes through fields. It taps "mInfoLayout" of the profile binding's "cardInfo", waits for the "profile_location" fragment, and checks "Where are you based now?". So the tests tie themselves to binding field names. They never confirm that the words a member would tap on the editor's location card are actually present on screen.

I will drive everything by text. `pickStockholm` gains a `words` argument and taps it with `AppTestSupport.tapText` on the editor's view. The location card shows different words depending on state. From my profile, with a place already set, it reads "Change your location". Arriving from the location check's "Change my location", it reads "Choose a place". So each caller passes the words it expects, and the helper's doc comment should say so. A single fixed string would silently mis-tap or fail in one of the two paths.

The row climb becomes `tapText(rows, "Stockholm, Sweden")`. I'm assuming `tapText` already finds the clickable ancestor or delivers the tap in a way the row handles. That is probably true, since other tests use it on list rows, but it still needs a look. The opening of the location check also repeats in the experience tests, so it belongs in `ProfileTestSupport.openLocationCheck`. That helper waits for "Where are you based?" on the profile and taps those words. It then waits for the "profile_location" fragment and for "Where are you based now?", and returns the dialog view. The test keeps its own waits for "Confirm" and its tap on "Change my location".

Alongside this, `openEditor` currently asserts right away that the control shows words. After the profile rebinds, the control may be briefly empty, so it should wait for visible text first. It should also keep the "shows no words" message when that wait fails. Similar field-based taps in other tests, the "fab" and "confirmButton" ones, move to shown words in the same way. A floating button carries no text of its own, so its word needs a real touch at the word's position rather than a click on a parent.

The tests should still pin down the outcome. The stored location's place_id must be "place-stockholm" after saving from the editor. "Stockholm, Sweden" must show on my profile after the location check's edit path saves and the profile restarts. Both paths must now fail if the card's visible wording changes, not just if its binding field is renamed.